The two immersive-mode helpers, Hide and FullHide, each spell out the same set of system UI flags that hide the navigation bar and status bar and keep them sticky. FullHide should simply be Hide plus the layout-under-the-bars flags, yet the shared part is written out twice. If someone tweaks one copy, the two modes quietly drift apart. The shared hiding behaviour should be defined in one place, with no visible change to either mode.

Right now Hide passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the decor view's setSystemUiVisibility. FullHide passes those same three, repeated inline, plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Its own comment says it works "as Hide" with the content also laid out under the bars, but the code doesn't express that. The shared part is copied, so a change to one method can easily miss the other.

I'll pull the three hiding flags into a private static final int on AComum and have both methods use it. FullHide ORs the three layout flags onto it. I considered having FullHide call Hide and then set the flags again, but each setSystemUiVisibility call replaces the whole value rather than adding to it, so that would do a redundant call without saving anything. A shared constant keeps each method to a single call. Because the constant is a compile-time int, the value each method passes is bit-for-bit the same as before, so there is no behaviour change and no API-level concern beyond what already applies. Callers elsewhere in the project probably call Hide or FullHide by name and need no edits. A check can pin down that the decor view's visibility after each call equals the same flag combination as before.